The app uses more than one global holder for the application context. The network error helpers go through one class, and the Wi‑Fi fragment click listeners go through another. Both only exist to hand a Context to Toast.makeText. Having two entry points makes it unclear which one is set up at startup, and a toast could end up with an uninitialised context. I want every toast in the net package and the fragment listeners to get its context from the same single application class, with no change to when toasts appear or what they say.

In HttpErrorKt, the code/message handler shows a toast in three cases. It uses HttpError.TOKEN_EXPIRE's message when the code matches that error, PARAMS_ERROR's message when it matches that one, or the raw message when it is non-null. It returns Unit in those cases and null otherwise. The exception handler toasts only for HttpException, using its reason. Cancellation, timeouts and parse errors show nothing. Every toast reads BaseApp.instance into a local that is never used, then passes BaseApp.Companion.getContext(). The ResultBuilder lambdas do the same. The fragment listeners (connect, history, speed, ping delay, VPN server and the others) use AppContext.Companion.get() instead. So two accessors serve one purpose.

I'm moving every caller onto BaseApplication, with its instance field and Companion.getContext(). I'm not keeping BaseApp or AppContext as thin wrappers that forward to it. Forwarders would keep both names alive and leave the question of which one is "real" open. I'm leaving the unused instance locals in place, so each site changes only in the type it names. Branch order, the 0 duration passed as Toast.LENGTH_SHORT, message sources and return values all stay exactly as they are.

Some things still need a look. BaseApplication has to expose a static instance and a companion getContext() that returns a non-null Context once the application has started. The manifest probably has to declare it as the application class. Any remaining references to the old holders in files I haven't touched have to go, or the build breaks. Toasts still need a Looper thread, so callers that run off the main thread behave as before. A test should drive each branch: token-expired code, params-error code, plain message, null message with an unknown code, and HttpException versus timeout. It should check that the same text is toasted, or that nothing is, and that the context comes from the single application instance.